The planning screen's view model no longer builds against the rest of the task-planning code. It still expects the project-document store and the task date helpers in places they no longer occupy, and its `updateState` entry point declares a function type that its callers don't use. The view model needs to compile against the current layout without changing behaviour. Saved planning preferences must still be read with the same defaults. The filter controls must still be normalized both at startup and on every update. The value written back must be exactly the one shown, so the next launch restores the same view.

Today the constructor of `PlanningViewModel` reads `planningPrefs`. It falls back to "" for any null string, with "gantt" and "week" as the stored defaults for mode and scale. It reads the `expandedGantt` set, substituting an empty set when prefs return null, and drops blank keys. It builds a `PlanningControls`, passes it through `TaskDateUtils.L`, and seeds `filterState` with the result. The placeholder `PlanningUiState` for the combined flow is built from hard-coded controls plus `TaskDateUtils.D()` for the date range. `updateState` takes an `h4.Function1`, applies it to the current controls, normalizes again with `TaskDateUtils.L`, sets the flow and persists. The document store is cast to `ProjectDocumentDaoImpl` imported from `app.data.store`.

The problem is that these references no longer match where things live. The document DAO implementation is now in `app.documents`. The default list, the controls normalizer and the default date range now sit on `TaskScreens` as `statusItems`, `normalizeFilterState` and `defaultDateRange`. Callers pass a plain `kotlin.jvm.functions.Function1` to `updateState`. I want to retarget each reference rather than keep forwarding shims in `TaskDateUtils`. Shims would leave two names for the same normalization, and the point of this code is that startup and every update go through one normalizer. If the two paths could drift apart, the persisted value would stop matching the restored one.

`V3.z_2.e` is the empty-set value. It is used both as the default for `getStringSet` and as the expanded set in the placeholder controls. At those two call sites it probably isn't typed as a `Set<String>`, so I cast it to `Set` there. The null check on `expandedRaw` stays in place, so a null from prefs still falls back to the empty set. The `"" if null` handling for every string stays as well, so `PlanningControls` never gets a null field. This matters because `TaskBoardPane` calls `equals` on `controls.mode` and would fail on null. The comment above the `filterState` initialisation still names `TaskDateUtils.L`. It is worth a look so it points at the normalizer actually used.

Other code moves with this. `TaskBoardPane` now reads `controls.mode` rather than `viewMode`. `SegmentPillContent` reads `ganttScale` and `swimLaneMode` rather than `period` and `laneGrouping`. Its chip clicks build `PeriodSelectAction` rather than `ScreenState`. Those actions call back into this view model, so I still need to confirm that whatever they pass to `updateState` is a `kotlin.jvm.functions.Function1`. Other callers of `updateState` and of the old `TaskDateUtils` members need the same check.

The edge cases are mostly about preferences. A missing `mode` should give "gantt" and a missing `ganttScale` should give "week". A stored `expandedGantt` containing blank strings must load without them. An unknown mode value still falls through to the Gantt-style branch in `TaskBoardPane`. Normalization may rewrite some values, for example the scale or the filter. That is why what gets saved has to be the normalized controls and not the raw result of the updater.

A test should pin down several things. With empty prefs, the initial `filterState` value should equal `normalizeFilterState` applied to the defaults. After `updateState` with some updater, both the flow value and the persisted prefs should equal the normalized result. A second view model built on the same prefs should restore exactly that state. Blank keys in `expandedGantt` should not survive loading. It is also worth asserting that the placeholder UI state carries the "gantt", "byProject" and "week" defaults and the default date range.